TTextButton gets its theme style from an indirection, ThemeStyleIds.TEXT_BUTTON_STYLE, in a separate generictvresources package. It should point straight at the generic TV module's own text button style resource, so the button's styling comes from that module's resources.

Today the TTextButton constructor wraps the incoming Context in a ContextThemeWrapper built from ThemeStyleIds.TEXT_BUTTON_STYLE. It passes the same id as the default style argument to SupportTTextButton. That id lives in a generictvresources class whose contents I should still check, but it is probably just a constant forwarding to a style. The extra layer adds a package and an import to keep in step with the real resource. I'd rather reference tv.chili.android.generictv.R.style.TextButtonStyle directly, for both the theme wrapper and defStyle, so the two cannot drift apart.

Other classes likely read ThemeStyleIds too. I need to find and switch those, and make sure TextButtonStyle is declared in this module's styles so R generates it. Once nothing uses ThemeStyleIds, it can probably go. The test to write should inflate a TTextButton from XML and check that it picks up the attributes set in TextButtonStyle.